The city picker popup can't be built or used right now. The province and city list adapters refer to row views by names that don't match the shared picker item layout. The Java-side picker also needs to read and set each adapter's selected position and item list directly. Both lists should compile and render each row's initial, name, selection tick and highlight as intended.

In SelectProvinceAdapter, the bind code writes to binding.initialText, binding.nameText and binding.selectImage. The generated CommonPopCityPickerItemBinding probably exposes tvInitial, name and selectImg instead, matching the layout ids, so these references don't resolve. SelectCityAdapter has the same problem. I'll point both adapters at the binding's real field names rather than renaming the layout ids, since other code may already use those ids. That still needs a look. The row logic itself stays as it is. The initial goes INVISIBLE, not GONE, when isShowInitial isn't true. The name is disabled and the tick shown when the row matches by name. The background switches to color_ECECEC.

CityPicker is Java and is getting its show/with/config flow. It probably touches selectedPosition and items as plain fields. A Kotlin var only gives Java a getter and setter, so I'll mark selectedPosition with @JvmField in both adapters, matching items in BaseRvAdapter. The other option is rewriting the Java calls to use getters, but fields keep the popup code simpler.

A test should bind a row with selectedPosition set and check the tick, the disabled name and the highlight. It should bind again with -1 and check the defaults. It should also confirm the initial is INVISIBLE when not shown.